Two things go wrong on the search results screen. When loading the next page of results fails, the error ends the whole load-more flow, and scrolling no longer fetches more results. Page-time tracking can also report a bogus duration when it is ended without an open session. Later pages should keep loading after a failure, and durations should only be recorded for real sessions.

The load-more chain is built from presenter.createLoadFinishObserver { repo.hasMore() } and flat-maps each trigger onto repo.loadMore(). An error from one inner loadMore() probably propagates out of the flatMap and terminates the outer stream, so later scroll triggers no longer reach anything. Wrapping each inner call with onErrorResumeNext(Observable.empty()) keeps a single failure local to that attempt, and the next trigger retries. I could add error handling at the subscription point, but by then the stream is already dead. Whether the failure is still surfaced to the user depends on the repo or subscriber. That needs a look, since this swallows it silently here.

endPageTracking computes System.currentTimeMillis() - pageStartTime, and the comment says zero marks a closed session. If it runs twice, or before startPageTracking, the duration becomes the whole epoch time. An early return when pageStartTime == 0L stops that. Tests should check that one failed loadMore still lets a second trigger load, and that ending tracking without a start records nothing.